Local variable names in the Leilui Nishmat reading screen are confusing. The database handle is called `localData` in onCreate but `database` in the loading method. The night-mode flag is written `NightMode` with a capital letter, like a type. The title background colour is named `grid`. The loading method also copies the id list into a redundant alias, `allIds`. These names mislead readers about what the values hold. I want the screen to read consistently with the rest of the codebase, which is getting the same naming cleanup. Behaviour must not change at all.

Today onCreate fetches the database with getDatabase() into a local named localData. It reads App.instance.isNightMode() into NightMode and uses that to pick R.color.dark_gray or R.color.light_gray into an int called grid. That int is only ever used as the title view's background colour. Later, loadMishnas receives the same object under the parameter name database. Inside loadMishnas, allIds is simply another reference to the field mishnaIds, and it is used for the letter loop and both title-building loops.

None of this is a bug; it is a naming problem. `grid` says nothing about a title background. A capitalised local looks like a type or constant. Having two names for one database object across the two methods makes a reader wonder whether they differ. The allIds alias suggests a copy or a different list when it is the same list.

I'll rename localData to database so onCreate matches loadMishnas, rename NightMode to nightMode, and rename grid to titleBackground. In loadMishnas I'll drop the alias and iterate mishnaIds directly. I'm not extracting a helper or restructuring the title-building loops. The goal is readability without touching logic, and the sibling activities are getting the same kind of pure rename treatment. Every usage has to follow:
- the setBackgroundColor call,
- the loadMishnas(...) argument,
- the MishnaDatabase cast used for loadMishnaById(lastId).

The alias removal is only safe because allIds points at the same list. Nothing in the loop mutates mishnaIds, so size() and indexing behave exactly as before. The restore path through onRestoreInstanceState is untouched.

Tests should show identical output:
- For letters A, B, C the titles are still "[A]BC", "A[B]C" and "AB[C]".
- The pager still opens on the last id after reversal.
- The title background is still dark gray in night mode and light gray otherwise.